The reminder-template test begins by expecting a record with id "1" titled "任务填报提醒" to already exist. That ties the test to preloaded fixture data rather than to the save/list/edit flow it is meant to cover. The test should rely only on data it creates itself.

Right now `configureReminderTemplates` opens by querying `listJson` for id "1" and asserting that `/rows/0/title` is "任务填报提醒". Everything after that works on data the test creates itself. It saves "i4-催报" through `saveReminder`, checks for "保存成功", and then finds that record's id with the `BY_TITLE` query. The first check probably tests the seed script more than the controller. If that fixture row changes or goes away, this test fails even though reminder configuration still works.

I'll drop that opening assertion and keep the rest unchanged, so the test starts from its own save. I considered inserting the id-1 row in the test with jdbcTemplate, but that would only recreate the fixture dependency. Listing by id is no longer covered, since the `listJson` call that follows queries by title. The test should still pin down the save message and the round trip of the record found by title.